The segment loops in LocalProxyDispatcher are cluttered. In three places, each for-each loop over the result of segmentedFile.getAllSegments(context) copies its loop variable into a second local called segment before using it. The redundant locals and the uneven indentation make these loops harder to read and review. I want the loops tidied with no change in behaviour. A small cleanup of the same kind belongs in VirtuosoClientHTTPService as well.

Right now each of the three loops declares a loop variable such as basicFileSegment or ihlsBasicFileSegment. It then assigns that variable to a separate ISegment segment, and the body only ever uses segment, first casting it to IEngVirtuosoFileSegment. Two of the loops split the declaration and the assignment across two lines, with mixed tab and space indentation. The extra variable holds nothing the loop variable doesn't already hold. The body never reassigns segment, at least at the start of each body, so the copy is pure noise. The simplest fix is to name the loop variable segment directly and drop the copy. Then none of the body needs to change.

Before renaming, I need to check that nothing else in those loop bodies still refers to basicFileSegment or ihlsBasicFileSegment. I also need to check that no outer variable named segment would clash. In the loop near line 941, ihlsBasicFileSegments is already in scope from earlier code, and the loop only reads it, so that loop changes only its own variable naming. The same pattern shows up in VirtuosoClientHTTPService, where a temporary string r is built and then immediately returned. I'll return b.toString() directly there. No new tests are needed, since behaviour is identical. The existing proxy and segment tests should still pass, and the build should compile cleanly with no unused-variable warnings.